The code that wires up team update notifications in ModelManager is harder to follow than it should be. In the constructor the two broadcast receivers are called only `receiver` and `receiver2`, so a reader has to open each anonymous class to learn which action it handles. The notify methods build their broadcast in a variable called `launchIntent`, which suggests an activity launch when it is really a data-change notification. I want these local names to say what they are for, with no change in behaviour, so the notification path reads clearly for whoever maintains it next.

Right now the ModelManager constructor gets the application context from HSSN and creates two anonymous BroadcastReceiver instances. The first checks for ACTION_TEAM_UPDATE_NOTIFICATION and is registered with an IntentFilter for that action. The second checks for ACTION_MULTIPLE_TEAMS_UPDATE_NOTIFICATION and gets its own filter. Their local names, `receiver` and `receiver2`, say nothing about those roles. The two send-side methods are notifyTeamObserversTeamUpdate, which puts the team id under ACTION_KEY_TEAM_ID, and notifyTeamObserversMultipleTeamsUpdate. Both build an Intent named `launchIntent` and send it with sendBroadcast. That name is misleading, because nothing is launched; these intents only announce that team data changed.

The fix is purely a naming one. I'll rename the receivers to teamUpdateReceiver and multipleTeamsUpdateReceiver, and the intents in both notify methods to updateIntent. I considered moving the receivers into named inner classes or fields, but that changes structure and object lifetime, and this task is only about readability. Local renames are the smallest step that removes the confusion.

The action strings, extras, filters and the registerReceiver and sendBroadcast calls all stay exactly as they are. Since these are method-local variables, no other code can refer to them, so nothing elsewhere has to change for this file to compile. I still want to check whether other files use similarly vague names in the same notification flow so the naming stays consistent. No behaviour changes, so there is nothing new to test. Any existing test should still show that calling notifyTeamObserversTeamUpdate with a team id delivers a broadcast carrying that id under ACTION_KEY_TEAM_ID, and that the multiple-teams notification reaches its receiver.